The UI tests pick main-screen tabs by bare integers such as 3 or 0. Nothing says which tab is meant, and every test would break silently if the tab order changed. The tests should name the tab they mean, such as the Mine tab, so they stay readable and in step with the real tab layout.

Right now, in MineTest, the mine() helper logs in the parent with Host.logIn("13800000001", false) and calls Steps.tab(main, 3). It then waits until the fragment container shows "张小明-爸爸". The 3 only works because the Mine tab happens to sit at that index. The same literal is repeated in TeacherTest, SessionTest, RegisterTest, HomeTest, MainTabsTest and the one-card tests. Those tests also use 0 for the home tab, 1 for discover and 2 for the chat badge.

I'd rather point at named constants on MainActivity, the class that owns the tab layout, than add a shared test-only constants class, because a test copy could drift from the real order. That means MainActivity needs public TAB_INDEX, TAB_DISCOVER, TAB_CHAT and TAB_MINE, which probably need adding, and each test file needs the import. Here the import goes in MineTest. The values must keep today's indices so behaviour doesn't change. The existing waits on "张小明-爸爸" and similar strings already check that the right tab opened, so no new test is needed.